The video keys held in EncodedKeys are moving to a new naming scheme, but this day screen and the other day screens still read every exercise's video through the old per-exercise-number names. Once the old names go away, these screens stop compiling. Each day screen needs to point at the renamed keys so it keeps building. Every exercise must still launch the same video as before, matched to its own title, description and gif. A wrong pairing would compile without complaint but show users the wrong demonstration, so the pairing matters as much as the build.

Right now this screen sets up fifteen exercises in one fixed order. The first five are exercises 74, 73, 72, 71 and 70, then 63, 46, 45, 32, 30, 27, 26, 20, 19 and 06. Each one gets a title and description from string resources, a gif from ExerciseImages and a video key from EncodedKeys. The video fields are filled from constants named after the exercise number, such as EncodedKeys.videoKey74 or videoKey06. Only the titles are written to the text views in the lines in front of me. Video keys appear to be passed on unchanged as the "video" extra, as a comment in the Dia16 screen says.

The need comes from EncodedKeys. Its video constants are being renamed to a scheme that no longer carries the exercise number, so videoKeyNN will probably no longer exist. Each day activity refers to those constants directly, so every one has to be updated or the project will not compile. The new names are not self-explanatory. I will treat them as opaque labels and map them only by which old constant each one replaces. I will not try to read anything into the key values.

I could keep the old videoKeyNN names in EncodedKeys as aliases next to the new ones and leave the activities alone. I am not doing that. It would leave two names for every key and hide which one is meant to be used, and stale references would keep piling up. I also considered adding a lookup keyed by exercise number. The activities are built as one field per exercise, so a plain one-to-one swap of the referenced constant keeps the structure everyone knows and keeps each change easy to check. Titles, descriptions, gifs and the order of exercises stay exactly as they are. Only the right-hand side of each exerciseVideo assignment changes.

The main risk is a silent mismatch. Every constant is probably a String, so a wrong pairing still compiles. The mapping has to be identical in every day screen that uses a given exercise. Exercise 70 must resolve to the same new constant here as in Dia16 and Dia26, and exercise 06 must match Dia05, which starts with 06, 07, 08 and so on. Dia18 lists exercises in descending order while Dia16 and Dia26 open with 70 to 74 in ascending order, which makes copying by position risky. I will map each assignment by the number in the gif or string name next to it, never by its slot. Exercise 40 appears in Dia16 and Dia26 but not here, and it still needs the same treatment in those files.

Beyond this class, every other day activity that reads a videoKeyNN constant needs the same substitution. Dia05, Dia16 and Dia26 are among them, and probably others too. After that I should search the whole project for any remaining videoKey reference before the old names are dropped from EncodedKeys. Any place that reads the "video" extra downstream should need no change, because it only receives the value. That is worth confirming rather than assuming.

For tests, I want something that pins the pairing rather than just the build. A good check is a table from exercise number to its video constant, compared against what each day activity assigns next to the matching gif and title. Run across all day screens, it would catch a slot that got the wrong key. A simpler check that no two exercises in one day share a video constant would also catch copy mistakes. A compile of the project with the old names removed would confirm that no reference is left behind.